The certificate chain check reports "not trusted" whenever the connection fails for any reason, including being offline or timing out. Those cases never see a certificate, so they should not count as a chain failure. Only genuine TLS failures should.

Right now `isCertChainTrusted` returns false on `SSLHandshakeException`, and the generic `Exception` catch also returns false. So a closed server, a timeout or no network is treated exactly like a certificate mismatch. That misclassifies ordinary connectivity trouble. I want to separate failures in the TLS layer from plain I/O failures. I'll widen the first catch to `SSLException`, because other TLS errors besides handshake ones also mean the chain was rejected. A new `IOException` branch then returns true with a comment explaining why.

Catch order matters here. `SSLException` extends `IOException`, so it has to come first, or the compiler would reject the later `SSLException` catch as unreachable. Anything that isn't an `IOException` still returns false, as before. In the existing test, a mismatched hash against a live server already returns false. After the server is closed, the test should also assert true, which pins down that unreachability isn't reported as a chain failure.